The event group chat screen has several problems. Its header shows the signed-in user's profile photo instead of the event's photo. Users cannot delete their own messages. Some video and image messages never appear. Audio messages and a newly chosen group photo are saved with links that don't open the file. Picking a picture from the device decodes nothing. Everyone in an event room should see the event's name and photo, every message type should render for all members, and uploaded media should be stored under a URL that actually loads.

The header problem is simple. In onCreate the header image `pessoa` is filled from `UserDetails.photoPerfils` when it isn't "photo". That is the user's own photo, not the event's, so I drop that load. The event's photo should come from the event node's Photo value. Whether something already fills `pessoa` from that node still needs a look. The `chatItem` spinner is also never bound to `R.id.chatItensGrupoEvento`, so any later use of it probably hits a null. I bind it alongside the other views.

Two uploads store the wrong URL. The audio upload writes `taskSnapshot.getUploadSessionUri()` into the message, and the group photo upload writes the same thing into `refGroups.child("Photo")` and `UserDetails.Myfoto`. An upload session URI identifies the resumable upload, not the stored object, so other members can't load it. For audio I use `finalFolderUrl`, the path the file was uploaded to. Other branches of the message renderer recognise messages by a storage-path prefix, so a path fits better than a full HTTP link. For the group photo I ask `getStorage().getDownloadUrl()` and write the resulting URI in its success callback, because Picasso needs a real URL there. I also stop overwriting `UserDetails.Myfoto`. That field is the user's own photo, and the group photo has no business in it. For the picker, `BitmapFactory.decodeFile(uri.toString())` on a content URI returns nothing. I open the stream through `getContentResolver().openInputStream(uri)` and catch the IOException.

Message actions are broken in two ways. The long-click and delete checks compare `idmgs` with `UserDetails.username`. But `idmgs` is the message key, which is what `reference1.child(idmgs).removeValue()` uses, so the comparison never matches and nobody can delete anything. `idadd` is the value that distinguishes the user's own messages, and I check `idadd == 1` instead. Second, the delete and copy listeners are set on every call that adds a message. Each call replaces the previous listener, so the shared buttons always act on the last message added. I move those registrations inside `onLongClick`, before it returns false, so they capture the message that was long-pressed. The listeners are then replaced on each long-press, which is fine since only one CopyDel bar is visible at a time.

Rendering has three gaps. In the first video branch the `WebView` is built and loaded but never attached, so I add it to `layout`. In the later video branch, `textView` is added straight to `layout`. `textView` probably already sits inside `layershat`, which would make this fail with a parent conflict, and either way it skips the long-press handling. So I add `layershat` there.

For images under "AutoChat_Resources/Sends/Imagens/", the code reads the file from external storage or app files. Only if that bitmap decodes does it show the image. Otherwise it tries the app's own files, and only if opening that fails does it print "Imagem não encontrada" and toast. That only works on the sender's own device. I remove the local-file path and always add `nameimage` and `imgbot`, keeping the existing long-press handler. How `imgbot` gets its content from the remote path earlier in that branch still needs checking, since nothing local fills it any more.

Tests should pin the following. Opening the room with an event Photo set shows an image in `perfilchatGrupoEvento` and the event name in `nameChatGrupoEvento`. A text sent by one member reaches the room node and appears for another member. Only the sender sees the delete bar on long-press, and delete removes the pressed message key. Copy puts that message's text on the clipboard. Both video branches end up with a `WebView` in the layout, and image messages render without any local file. The stored group Photo and audio message values should be load URLs, not session URIs.